When I search for a client by name on the client list screen, the dropdown maps matched names against the full client-name list instead of the current search results. Picking a client can then show the wrong entries or duplicates. The suggestions should come only from what the search actually returned.

In MyClientActivity the filter's publishResults takes the names in the "data" array of the filter result. It looks each name up by exact match in allClientNames and adds every bean with that name to the new list. The beans behind the dropdown, though, are the current search results, held in searchResults. So the mapping draws from the wrong source. A name can match beans that never came back from the search. Since every bean with that name is added, duplicates can appear. I'll loop over searchResults instead, and keep the exact-name match and the add-all-matches behaviour. searchResults looks like a list of Object, so each element needs a cast to MyClientListBean. That cast probably holds on this screen, but it is worth checking what fills searchResults here. I'll also update the comment so it names the right list.

TransferAcountActivity follows the same pattern. There, opening a closed search view reports empty text and puts the history into displayedItems. Its results are now filled in on the UI thread after showSearch, so they are not overwritten. That part still needs a look. A test should search by name, wait for the dropdown to reach its expected count, and assert that the item at a given position is the expected client. Clicking that item should carry the same client into the next screen.